In the live room, the game popups (egg smashing, star shift) send the viewer's own user id as the anchor id when they make requests. The games should be credited to the anchor who hosts the room, so results and rewards reach the right host.

The factory `d` in the companion builds a `LiveRoomGameLauncher` from `f.act()`, `f.roomId` and `f.selfUserId.toLongOrNull() ?: 0L`. The name of that third parameter is unclear, but the launcher probably passes it into the egg-smashing and star-shift requests as the anchor id. As things stand, every game request from a viewer carries the viewer's own id. So the server ties the play to the wrong person, unless the viewer happens to be the host.

My fix is to pass `f.anchorId` in that slot instead, keeping the same `toLongOrNull() ?: 0L` fallback. I am not adding a new launcher parameter, because the launcher only needs this one id, and switching its source keeps the call site the same. One edge case needs checking: if `anchorId` is empty or not numeric when the fragment first builds the launcher, the request gets 0. I should confirm that `anchorId` is filled in before `d` runs, and that nothing inside the launcher still depends on the self id. A test should check that, for a viewer whose id differs from the anchor's, the game request carries the anchor's numeric id.